The STS token refresh code talks to RxJava through short names whose meaning is unclear. The subscription holder, the observer type, and the calls that pick threads and subscribe are all hard to read, check or maintain. It should use the library's ordinary readable API and still refresh the token the same way.

When `isStsExpired` reports an expired token, `StsTokenManager` builds the STS URL and calls `apiService.getStsModel()`. It chains `.r(o.q.a.b())`, `.j(AndroidSchedulers.mainThread())` and `.o(new e_2<StsModelView>() …)`, then adds the result to a field of type `o.s.b` through `.a(...)`. From the context, `.r` with that scheduler is probably `subscribeOn(Schedulers.io())`, `.j` is `observeOn`, `.o` is `subscribe`, `e_2` is `Observer`, and `o.s.b` is a `CompositeSubscription`. `AndroidSchedulers` already uses its readable name, which fits that reading. I will replace the imports and calls with `rx.Observer`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`, and use `add`, `subscribeOn`, `observeOn` and `subscribe`.

The refresh must behave as before. The network call runs on the IO scheduler, callbacks arrive on the main thread, and the subscription is still held in the composite so it can be cleared. The observer's callback bodies stay as they are. Other presenters and activities get the same renaming. Each needs a look for leftover short calls, such as `.a(...)` on a composite or `Observable.b`. A test should check that an expired token leads to one subscription on IO, delivery on the main thread, and tracking in the composite.